The date detail screen's code is hard to follow because several names say nothing about what they hold. The field for the public holiday name is just called editText. The heading is built from locals called tempOne and tempThree, plus one called week that actually holds a weekday name. In eventPicked, a variable named listIndex holds an index into EventHolder, not into the shown list. I want these renamed so each name says what it holds, with no change to behaviour. Clearer names should make future edits to this activity less error-prone.

This activity keeps an EditText field named editText, looked up from R.id.editText. Its only job is holding the public holiday name. When the loaded DateInfo is a holiday, the field is filled from getPublicHolidayString(). editVisibility() shows it when pubHol is set and hides it with GONE otherwise. On Done, its trimmed text goes back through setPublicHolidayString(), and only while pubHol is on. Nothing in the name says any of that, so I'll rename the field holidayNameEdit.

The heading code has the same problem. The locals tempOne and tempThree hold the day of month and the year read back from workCal. The string week holds the long display name of DAY_OF_WEEK. I'll call them dayOfMonth, calendarYear and weekday. I'm avoiding plain `year` and `date` because those names already exist nearby: workCal.set(year, month, date) uses them, and reusing them would shadow or collide. monthS is clear enough, and changing it wouldn't help much, so I'll leave it.

In eventPicked, idList.get(eventListIndex) converts a position in the displayed list into the event's index in EventHolder. That is what the existing comment says. The variable holding the result is called listIndex, which suggests the opposite of what it is. I'll rename it holderIndex and pass that to startEventActivity(false, …). Having the comment and the name agree is the point of this change.

I considered renaming the layout id too, but R.id.editText probably lives in a layout XML, and I want this to stay a code-only rename inside this file. The lookup will still use R.id.editText. The field is probably package-private rather than private, so other classes could in principle touch it. I should search the project for any reference to editText on this activity before I drop the old name. If I find none, the rename is local.

All the other logic stays exactly as it is: the heading string's order and spacing, the visibility rule, the order of the save path, and the changesMade = true set in eventPicked. The only risk is missing an occurrence. A leftover editText would fail to compile, and so would a leftover name in a string concatenation. Still, I'll check that dateText still reads weekday, day of month, short month and year, in that order, separated by single spaces.

There is no behaviour change to test for new. Existing coverage, or a quick check on a device, should confirm a few things. Opening a date flagged as a holiday still shows the name field with the stored text. Toggling the holiday flag hides and shows the field. Pressing Done with the flag on saves the trimmed name. The heading for a known date still renders the same string. Picking an event from the list still opens the event at the right EventHolder index.